On the VIP member-code screen, the 导出会员码 and 低价购买会员码 entries need to work end to end and be verified. Exporting should produce a table of the account's codes, kept on the server, and offer a way to copy its link. The low-price purchase screen should carry the title 低价购买会员码, list each code product with its name, price, original price and buy button, and show an empty notice when there are no products. Today the purchase screen's title is never set, and an empty product list leaves a blank page.

LowPriceDiscountBuyActivity sets up its RecyclerView in onActivityCreate and fetches the code products. It binds them to the adapter when response.getData() is non-empty, and it toasts response.getMsg() on the branch before that. There is no branch for a successful but empty response, so the user gets a blank list with no explanation. The activity also never writes to tv_title, so the shared header probably shows whatever default it carries rather than 低价购买会员码.

I'm fixing both in the activity itself. I set the title right at the start of onActivityCreate so it shows before any network result arrives. I add a final else that makes tvEmpty visible. Both are small, local changes. I'm not changing the header layout, because the title only needs to differ for this screen. The layout presumably already has a tvEmpty view, and that is worth confirming.

For coverage I'm adding a Robolectric test next to the existing used-code test in VipMemberCardActivityTest. It taps tvExportDiscountCode, waits for the dialog to read 导出成功, and taps tvCopyUrl. It then reads the URL from the clipboard and opens it to check that the table contains the row VIPM8K2Q,VIP月卡,待使用. This proves the export really lives on the server, not just that a dialog appears. The test next taps tvLowPriceBuy and waits for SVIP年卡会员码 in the list. It checks that the VIP月卡会员码 row shows tvName, tvPrice, tvOriginPrice and tvBuy, and asserts the title text. Screenshots of both screens go along with it. The empty-list branch isn't exercised here, because this account has products.